The signature view model no longer matches the shared signature types and the repository it calls, so the signature feature does not build. The handwriting canvas also needs a way to report that a stroke has ended. Handwritten, imported and extracted signatures should again reach the naming step with the same transparency and resize flags as before, and thumbnails should still load at 512.

Right now SignatureViewModel builds ImportedSignature with the arguments trimmed and resized. The shared model file defines that class with hasTransparency and wasResized, so both places that fill pending break: the handwriting export and prepareExtracted. thumbnail passes maxSide = 512 to repository.bitmap. As I understand it, that bound is now called maximumEdge, but I still need to check the repository to confirm the name. The fix is to follow the new names and leave the values alone. The handwritten export sets hasTransparency to true and wasResized to false. Extraction sets hasTransparency to true and passes its own wasResized through, so the meaning of the old trimmed flag maps onto hasTransparency without change. I considered adding overloads that keep the old parameter names, but that would leave two spellings for one concept, so I rename at the call sites.

The canvas probably calls the view model when a pointer lifts. Points are appended to the stroke as they arrive, so nothing needs committing at stroke end, and a no-op function with a short comment is enough. I will not add buffering that nothing needs. I still need to check other callers of ImportedSignature and repository.bitmap. Tests should pin the flags set on pending for both the handwritten and extracted paths, the pendingOrigin labels, and that thumbnail returns null when the load fails.